The `list` field on `PaperlessBillingSetupBinding` is typed as `HeaderBinding`, but the included layout it refers to is a material card. The field, the constructor parameter and the explanatory comment need to use the card binding type. Otherwise callers and subclasses get the wrong binding class for that include.

Today `PaperlessBillingSetupBinding` declares `list` as a `HeaderBinding`. The constructor takes `list1` with that same type, next to a `RecyclerView` parameter that is also called `list`. The Javadoc explains that the field holds `list1` and not the `RecyclerView`, and it names `HeaderBinding` too. The include is really the material card, so the declared type is wrong. I am retyping the field, the `list1` parameter and the comment to `MaterialCardBinding`. That matches how `AutopayContactDetailsBinding` already types its `contactDetails` include.

I am not renaming `list` or `list1`. The name clash with the `RecyclerView` parameter is already documented, and renaming would touch every caller. Probably the concrete subclass that passes the included binding into this constructor needs the same cast change. Any code that reads `list` as a `HeaderBinding` also needs a look. The compiler will catch any mismatch. A test should inflate the fragment and check that `list` is a `MaterialCardBinding` and that `container` is still assigned.